The WhatsApp status downloader and its full-size status viewer cannot get their view models from the app's dependency component, so the tool cannot be opened. Both screens should resolve their view models the way the app's other tools do.

Today WhatsAppStatusDownloaderViewModelKey implements gm.b_2<String>, and viewModelKey() passes the class name string from WhatsAppStatusDownloaderViewModelName through gm.d_2.d. The purpose of those two types is unclear. I want the key to read like the component's other generated keys. So I drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides on the same class name. That call returns the string unchanged and fails at once if it is null, so the key is still the class name. I update the doc comment so it names the new call. ShowWhatsAppStatusViewModelKey gets the same edit.

The component needs matching work. Both class names go into the key set and into the provider map, at SwitchingProvider indices 187 and 157. Both fragments get injector overrides that do nothing, because they have no injected fields. The old private builder for WhatsAppStatusDownloaderRepositoryImpl goes away; the view models now depend on a WhatsAppStatusRepository. A test should check that each viewModelKey() equals its viewModelClassName() string, and that the component resolves a view model for both keys.